The deposit list composable and the code around it pass their callbacks through three project-local interfaces: ActionCallback, ComposableContent and ValueCallback. Some files import them from a `callbacks` package and others from `i5`. `Unit` also comes from a local package rather than from Kotlin. So these Java sources do not agree with the Kotlin function types that the Compose runtime and the other composables actually use. Every lambda crossing the boundary has to fit a parallel set of types. The callback parameters and fields should use the standard Kotlin function types and `kotlin.Unit`, so this code interoperates directly with Kotlin callers.

DepositListContent takes about a dozen callback parameters. The no-argument actions, onRetryClicked and onAddClicked, are typed ActionCallback. The single-argument ones, such as onSearchValueChanged, onEditItemClick, onDeleteItemClick, onItemSelectionChanged, onCopyItemClick and onDepositClick, are ValueCallback. The composable slots and the composer-plus-changed lambdas, namely composableContent, onMove and onDragEnd, are ComposableContent. Inside the body those types also show up in several local variables. The remembered default for onAddClicked2 is cast to ActionCallback. The ComposeUiNode constructor factory is held as an ActionCallback. The setup lambda returned from the layout helper is a ComposableContent. The remembered retry wrapper is cast back to ActionCallback.

The mismatch is the underlying problem. Compose hands back `Function0` from `ComposeUiNode.Companion_2.getConstructor()`, and `rememberedValue()` returns whatever lambda was stored, which is a Kotlin function object. Local interfaces that mirror Function0, Function1 and Function2 only work if every producer implements the local type. Anything coming from Kotlin or Compose would fail a cast like `(ActionCallback) it`. The local names also hide the arity, even though the shape is fixed: ActionCallback is always zero arguments, ValueCallback is one, and ComposableContent is two (composer and changed).

I am not wrapping or adapting at the edges. The simplest consistent fix is to use the real types everywhere: Function0 for ActionCallback, Function1 for ValueCallback, and Function2 for ComposableContent. This is a one-to-one rename by arity, and the mapping holds in both packages where these interfaces appear. Adapters would keep two parallel type systems alive and add allocations on every recomposition. That is the wrong direction for code whose restart lambda must replay identical arguments.

The change cannot stay inside this file. DepositListColumn and DepositListContentLambda both implement ComposableContent, and both store the same callbacks as fields. They need to implement Function2 and hold Function0, Function1 and Function2 fields. Their `invoke` returns should use `kotlin.Unit` instead of `v4.Unit`. SourceDepositSelectContentLambda has the same issue through the `i5` imports. Any other implementer or caller of these three interfaces probably needs the same treatment, and I should search the project for remaining references before deleting anything.

For edge cases, the default path matters: when onAddClicked is not supplied, a remembered value is cast to the function type, and that cast now has to match what was stored. The retry wrapper from `changelist.a_2.k` must likewise produce a Function0. The changed and default bitmask logic is untouched. Parameter order also stays the same, so DepositListContentLambda still replays arguments identically.

A test should render DepositListContent from a Kotlin caller that passes plain Kotlin lambdas, and should cover the case where onAddClicked is omitted. It should check three things. Search edits reach onSearchValueChanged. Retry invokes onRetryClicked. A recomposition through the restart lambda preserves the callbacks without a ClassCastException.